On the music picker screen, tapping a track starts a download. If the user leaves the screen before that download finishes, the success handler still runs and calls into an activity that no longer exists, which crashes the app. Once the user has gone, a download that finishes late should simply do nothing: no crash, no result set. We also want a regression test in the browse tests that reproduces leaving the screen mid-download.

In MusicFragment, the item click starts a download. On success it builds an Intent with "music" and "name", then calls getActivity().setResult(...) and getActivity().finish(). A comment there already admits that getActivity() may be null if the fragment detached while the download ran. Nothing acts on that, so a late success throws. The smallest fix is to return early when getActivity() is null, before setResult. I prefer that to cancelling the OkHttp call in onDestroy: the callback arrives through OkHttpFileManager, and cancelling would need lifecycle wiring in a shared singleton. The null check covers both the detached and the destroyed case where the callback fires. It probably also skips hiding the loading layer, which no longer matters once the screen is gone.

The test in BrowseTest has to reproduce the real ordering. It builds MusicActivity with an ActivityController and calls setup(), then waits until the list shows rows and clicks row 0. It then pauses, stops and destroys the activity right away. After that it reads the private "client" field of OkHttpFileManager.getInstance() and waits until dispatcher().runningCallsCount() is 0, so the network part is done. A final waitUntil(() -> true) lets the posted success callback run on the main looper after the activity is gone. The test passes if no exception surfaces. getField and waitUntil probably already exist in this test class, and that should be checked. The imports for OkHttpFileManager, ActivityController and okhttp3.OkHttpClient have to be added.